When the plugin enables, it only builds the core and logs how many content files it found. The items in those files are never loaded or linked, so none of the custom content is usable in game. Items should be loaded and ready right after the plugin enables.

Right now onEnable checks whether ExecutableItems is enabled, builds a CoreManager from the data folder, and logs the number of config files. Nothing turns those files into usable items, and nothing marks the core as ready. That is probably why the content shows up in the count but cannot be used. I'll give the loading to a dedicated loader class that wraps the core, instead of growing Main or CoreManager. It runs in two passes, loading every item first and linking them second, so an item can refer to one defined later or in another file. The initialized flag on the core is set only after both passes finish.

Other code may gate its behaviour on initialized. I still need to check how CoreManager exposes that flag and whether anything reads it before onEnable finishes. A test should confirm that after enable every item from the content files is present and linked, that a cross-file reference resolves, and that initialized is false until linking is done.